The roster calendar adapter refers to its Caldroid base class, its date type and the inherited fields through short, unclear names such as b_2, a_2, p, u_2, a_5, d() and q. Nobody can tell what these calls do, and the adapter does not line up with the grid adapter and date4j DateTime API that the rest of the calendar code is moving to. It should be written against the named Caldroid and date4j members. Roster lines, circles, today highlighting and out-of-month greying must behave exactly as they do now.

Right now CalendarAdapter extends b_2, and every date it handles is an a_2 from a.a. Dates are stepped forward with from.a(0,0,1,0,0,0,0, a_2.a_3.FirstDay) and compared with temp.b(to). Colours and strings come from an inherited p, cells are inflated through u_2, and the cell's date is read from a_5.get(position). Today is d(), the displayed month is the field b, and the default background is q. Each call does something reasonable, but nothing in the file says what. The fragment that builds this adapter, RosterCalendarFragment, already keys its entriesByDate map by a date type and overrides the grid-adapter factory, so the two sides have to agree.

The fix is to write the adapter against the names the library actually exposes. The base class becomes CaldroidGridAdapter and the date type becomes hirondelle.date4j.DateTime. The inherited members become resources, localInflater, datetimeList, getToday(), month and defaultCellBackgroundRes. I could add thin private wrappers around the unclear calls and leave the old references underneath. That would keep the confusing dependency, though, and MonthCellAdapter and the rest-hours fragment are being moved to the same named API. One consistent vocabulary across the calendar classes is the better result.

Each mapping has to keep its meaning, not just compile. Stepping a day becomes plus(0,0,1,0,0,0,0, DateTime.DayOverflow.FirstDay). addCircle's comparison becomes lteq, which is inclusive. That matters because it decides whether the second cell and the roster circle are drawn when a roster spans exactly two days. The day number comes from getDay(). The out-of-month check compares getMonth().intValue() against the adapter's month. The today check uses equals against getToday(), so DateTime's value equality has to give the same answer the old type did.

Map lookups need the same care. addLine fetches the list with linesByDate.get(date) and only puts a new list when none exists. getView looks entries up with dates taken from datetimeList. Both only work if DateTime hashes and compares by value, which date4j's DateTime probably does. The constructor and field types for linesByDate must change to Map<DateTime, List<CellLine>>, and the fragment has to pass a map with that key type. parseDate still builds a date from year, month and day with zeros for the time parts, so keys built there should match the grid's dates for the same day. That is worth checking, since the time fields count toward equality.

Beyond this file, the fragment's factory override and its calls to get the activity, the caldroid data and the extra data need the matching named forms. MonthCellAdapter and RestHoursMonthFragment need the same treatment. Any other subclass or caller of the old base class names probably needs a look as well. The resource strings used for the button labels are only reached through a different field name, so the size-11 shrinking of the exact ship and course labels should behave as before.

A test should build the adapter from a small list of rosters. It should confirm three things: a multi-day roster puts its lines on consecutive DateTime keys, a roster ending the day after it starts still gets its circle, and a lookup with a freshly built DateTime finds the lines. It should also render cells to check that today gets todayColor, that days outside the month get disabledColor, and that the day number text matches getDay().